In the navigation jobs tests, every test that imports a GPX track spells out the same steps by hand: open the import, tap the track's marker on the map, press "Import gpx", then wait until the route is saved. These copies can drift apart, and the plain import test and the approach test each carry their own. I want the import flow expressed once and shared, so each test reads as intent rather than mechanics.

Today two tests repeat the same import sequence. They call `openGpxImport(gpx)`, take the single returned item, `performClick()` its annotation, click "Import gpx", and `waitFor("gpx route saved")` until `NavigationDataState.routes.size == 1`. The first test also keeps a comment explaining that the marker selects the track for import. The test class already groups repeated UI flows into private `View` extension helpers, such as `saveRouteTo`, with a short doc comment each. So I'll add a helper of the same kind that takes the GPX file, performs these four steps, and carries that comment as its doc. The sequence stays in one place, and any later change to the import UI needs editing only once.

The wait condition, routes.size == 1, assumes no routes are saved beforehand. That holds in both current callers, and I'll keep it exactly as it is instead of making it relative, so behaviour doesn't change. The first test collapses into `openNavigation(...).importGpx(gpx)`. The approach test still needs `root` afterwards for `waitForText("Far tour")` and the clicks that follow, so it keeps the variable and calls the helper on it. No new assertions are needed: both tests must still pass unchanged, which confirms the refactor.